The factory methods in the indicator base class have names that hide their purpose. `createAnimator` builds the bubble's animator, and `createNoAnimator` builds the handle's animator, which may be null. Subclasses and readers should be able to tell from the names which view each animator belongs to.

Today `getBubbleAnimator` lazily calls `createAnimator` and `getHandleAnimator` lazily calls `createNoAnimator`. Both factories are abstract. The names describe neither the view they serve nor the contract. `createNoAnimator` suggests it always returns nothing. In `BubbleIndicator` it does return null, but another subclass could legitimately return a real handle animator. I want the factory names to mirror the getters, so `createBubbleAnimator` and `createHandleAnimator`. That is clearer than adding comments or keeping one generic factory with a flag. Behaviour is unchanged because the null check and caching stay as they are. `getHandleAnimator` does not cache a null, so the factory runs again on each call.

Because the methods are abstract, every subclass override has to be renamed with them. That includes `BubbleIndicator` and probably any others, which still need a look. Javadoc that mentions the old names also needs updating, in `BubbleIndicator` and in `IndicatorAnimator`. In the same pass, the `ScaleAnimator` builder field `duration` is really passed to the constructor as the hide start delay, so I rename it to `hideDelay`. Its default of 1000 stays the same. A test should pin down two things. First, each getter returns the matching factory's result and caches it. Second, `BubbleIndicator`'s handle animator is null.